In the pass game's poem list, tapping the line that is currently playing does not stop it. Playback restarts on every tap instead. Tapping the playing line again should stop it, and tapping another line should switch playback to that line. Right now users have no way to silence a recording once it starts.

The adapter's click handler keeps a `canPlay` field. When a tap lands on a different row while something is playing, it sets `canPlay` to true. Nothing ever sets it back, so once it is true every later tap restarts playback, including a tap on the row that is already playing. The fix is to set `canPlay` to false in the `position == playIndex` branch, so a second tap on the same row only stops playback. That is simpler than restructuring the toggle logic.

There are two smaller problems nearby. The error listener calls `release()` on the player but the field still points to it, so later `reset` or `setDataSource` calls throw. Calling `reset()` instead keeps the player usable. The `catch` block should also clear `play`. The asset file descriptor should be closed once the data source is set. The test should tap two lines and expect exactly one player playing. A second tap on the playing line should leave none playing.